Subject list items in the RecyclerView lose the root sizing and margins defined in their item layout XML. Items collapse to wrap_content or ignore their margins. The rows should keep the width, height and margins given in the layout file, the same as other adapters across the app.

Right now `onCreateViewHolder` in this `SubjectAdapter` builds the row with `View.inflate(activity, R.layout.sinle_item_subject, null)`. With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins in `sinle_item_subject` are dropped. RecyclerView then gives the view default params, and the rows don't match the design. The same pattern shows up in many sibling adapters, and they are being fixed together, including `HomeSubjectAdapter`, which uses this same layout.

The fix is to inflate against the actual parent with attachToRoot false: `LayoutInflater.from(activity).inflate(R.layout.sinle_item_subject, parent, false)`. I need to import `LayoutInflater`. Passing `parent` lets the RecyclerView produce the proper LayoutParams. Passing `false` matters because RecyclerView attaches the child itself, and attaching it here as well would throw. The `View.inflate` overload with a root would attach, so it isn't an option. A check should confirm each item view's LayoutParams width and height match the XML root attributes.